In UgcSquareFragment, the paging setup for the square list calls opaque single-letter methods on PagingRecyclerView, H() and a(false, true). Other screens call the same operations by several other names. The wanted outcome is one readable, consistent paging API, so call sites say plainly what they do and are easier to maintain.

Right now the fragment sets up its PagingRecyclerView by calling H() and then a(false, true), before it attaches the LoadMoreListener and the DividerDecoration. Nothing tells a reader that the first call prepares paging and the second sets the paging flags. Other screens spell the same steps differently: resetPaging, setupPaging, setPagingFlags and setHasMore. I want one name for each operation, initPaging and setPagingEnabled, used everywhere. Renaming is better than adding wrappers next to the old names, because wrappers would keep two vocabularies alive. The order of calls and the (false, true) arguments stay exactly as they are, so behaviour should not change.

The same renaming reaches QaTabFragment, FeedFragment, PdfChapterFragment, SearchBookActivity, WatchHistoryFragment and MsgListActivity. Any call site I miss will fail to compile, so the build itself checks that the rename is complete. A quick check that the square list still loads more items on scroll is enough.